In the purchase flow, three error cases pass their user-facing messages to Store.errorCallback as inline Japanese strings: user cancel, the fatal API error, and the service timeout. These messages should come from the same shared definitions as the rest of Store's error messages, so that wording stays consistent and each message can be changed in one place.

Right now, inside the response-code switch of PurchaseBillingclient, the USER_CANCELED, ERROR and SERVICE_TIMEOUT branches each hand a literal string to Store.errorCallback along with billingResult.getResponseCode(). Store probably already defines message constants for these cases: ERROR_CANCEL, ERROR_CONSUME and ERROR_BEFORE_PURCHASE. I still need to confirm they exist there and that their text matches what these branches show today, because no other file changes here. The literals are the problem. If someone edits the wording in Store, these three paths quietly drift from it.

I'm swapping only the message argument in those three calls and leaving the response code, the Log.e lines and the branch structure alone. The ERROR branch needs a close look. Its message tells the user to restart the app to clear an inconsistent purchase state, and the comment above it calls this out as special, so ERROR_CONSUME has to carry that same restart instruction. I also want to check the other branches for leftover literals, but I'm leaving them as they are in this pass. A test should check that each of the three response codes reaches errorCallback with the matching Store constant and the unchanged response code.